Every Robolectric content-stream test repeats the same setup. Each one builds the stream activity for the Acme search, waits for a given card to load, and then measures and lays out the RecyclerView at fixed sizes before it taps anything. DuplicatesTest, DocumentViewTest and CardActionsTest each carry their own copy of this. The shared test fixture should own the setup, so these tests shrink to their intent and stay consistent when the setup changes.

In DuplicatesTest.setUp, the test creates a StreamSession and then builds an Intent for ContentStreamActivity with "doc_source" set to StreamSession.ACME. It runs Robolectric.buildActivity(...).setup() and asserts via StreamSession.await that cardIds contains "d-002". It then measures the card RecyclerView at 1080 by 20000 and lays it out before it finds d-002's holder and clicks the duplicates row. DocumentViewTest and CardActionsTest repeat this almost word for word with "d-001", and CardActionsTest does it again for the bottom-sheet menu. The StreamSession fixture is growing anyway, since it now sets up permissions, resets the database and other singletons, and covers signed-in and signed-out sessions. That makes it the natural home for "open the stream until card X shows" and "lay out this list and give me its rows."

I will move the activity launch plus the wait into StreamSession.openStream(id). I will also add StreamSession.rows(recycler), which performs the layout and returns the child views. In this test I only call rows for its layout side effect, because lookup still goes through indexOfDocument and findViewHolderForAdapterPosition. The RuntimeEnvironment import then goes unused here. openStream still has to fail the test when the card never arrives, as the old assertTrue did. A run should confirm the d-002 duplicates tap still opens the same screen.